The Robolectric tests for the Oscar app each repeat the same plumbing. Every test class starts the stub server, logs in the seeded account in a @Before and stops the server in an @After. Each one spells out its own clicks, text entry, toast waits and dialog button presses, and each walks the card list screen and hands its result back by hand. RechargeUpdateTest even keeps a private toast helper of its own. This makes the tests long, easy to get slightly wrong and hard to read. The tests should say what the user does, and the shared setup and teardown should be written only once.

RechargeUpdateTest today starts the server and logs in 13800138000 with 123456 in setUp, and stops the server in tearDown. Its private toast(text) helper waits until ShadowToast's latest text equals the given string. rechargeOrderReachesThePaymentStandIn picks a card by clicking cardNumText_et and then moving to OCardListActivity with next. After that it waits for the card_list adapter to hold 3 rows, performs a click on position 1 and waits for the list screen to finish. Last, it passes the screen's result code and intent back into the recharge activity through shadowOf(recharge).receiveResult. The other steps are findViewById calls followed by performClick, an EditText cast for setText, and dialog.getButton(BUTTON_POSITIVE) for the update dialog.

RechargeTest and the oil tests repeat the same login boilerplate, and at least RechargeTest has its own pickCard. So the right home for all of this is TestSupport, not a local helper in each class.

For setup and teardown I'm choosing a JUnit rule, loggedInServer(), over a shared base class. The rule starts the server, logs in SEEDED_PHONE and runs the test inside a try block, and stopServer runs in the finally block. That way the server is stopped even when a test fails. It matches what @After gives today, and it also covers a failure during login.

Classes like RechargeTest still keep a @Before for their extra setup, certifyAccount("246810"). JUnit applies a rule around the @Before methods, so the server is already up when those run. A base class would force one hierarchy on every test, while a rule keeps each class free to mix in its own setup.

In this file the test steps become calls to click, type, waitForToast, pickCard and pressOk. pickCard now takes the card number, "8880160000000000029", rather than a list position. The test therefore states which card it wants, and it no longer depends on which row happens to be at index 1 or on the adapter holding exactly 3 rows. I need to check that the shared pickCard really finds the row by number and feeds the result back the way the old code did. I also need to check that pressOk presses the positive button of the latest AlertDialog, because the update test relies on that to queue the download.

waitForToast should keep the old meaning exactly: an exact match on the latest toast text. The test calls ShadowToast.reset() between the two "支付成功" waits, so the second wait cannot pass on the old toast, and that reset has to stay. The imports lose DialogInterface, EditText, ListView, OCardListActivity, After and Before, and gain Rule and TestRule.

The assertions stay as they are: two rechargeOrders on the server, the "版本升级" dialog title, and one DownloadManager request. That way the rewrite proves the helpers behave the same as the inline code they replace. If the tests pass unchanged apart from the plumbing, the refactor kept the behaviour.